CustomerEdit's constructor checks and equals methods go through a helper class named d0_2, with single-letter methods S and z. Nobody reading the code can tell what they do without opening the helper. The same helper is spread across many model classes, imported in some and fully qualified as d30.d0_2 in others. I want these argument checks and field comparisons to use the standard Kotlin runtime null-check and equality calls. Behaviour must stay exactly the same: the same parameter names in null failures and the same equality results.

Today the CreateCustomerEdit constructor calls d0_2.S on type, code, name, address, tel and memo, passing each parameter's name as a string. From how it is used, S is a non-null parameter check that reports the named argument. The two equals methods call d0_2.z field by field. It covers latitude, longitude, code, categoryCode, name, address, tel and memo in CreateCustomerEdit, and name, address, tel and memo in UpdateCustomerEdit. The type enum is compared with !=, and the key goes through SydaTraCustomerKey.equals_impl0. The helper's names are unclear, so anyone maintaining this has to look S and z up before trusting a constructor or an equals.

The clean replacement is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, which takes the value and the parameter name, and areEqual, which is a null-tolerant equals. These match S and z one to one. Calling them makes the intent readable, and it matches what Kotlin-generated classes elsewhere already rely on. I could instead rename d0_2's methods in place, or swap in java.util.Objects.requireNonNull and Objects.equals. Renaming still leaves a private helper doing what the runtime already provides. Objects.requireNonNull throws a differently shaped exception and message, so any caller or test that matches the failure text could break. Intrinsics keeps the parameter-name strings as they are. I will pass exactly the same literals ("type", "code" and so on) so the failure output does not change.

One edge case is latitude and longitude, which are primitive doubles. I need to check which areEqual overload the compiler picks for two primitives. It must compile without ambiguity and must compare by value the way d0_2.z did, probably through boxed Double equality. If so, NaN equals NaN and 0.0 differs from -0.0, which is not what == gives. I won't touch the enum identity check or the key comparison. Nullable fields such as categoryCode rely on areEqual accepting nulls on both sides, and it does.

This is not a one-file job. The same pattern appears in LanraZoDraft, ToTrackingModeAction, WebviewGridItemUiModel, SydaTraCustomerEditInfo, SearchItemUiModel, PoiSearchFromMapFragmentArgs, TyphoonDetailImageUiModel and probably more. Some of them import coroutines.d0_2, and others call d30.d0_2 fully qualified with no import. Each needs the import of Intrinsics added or swapped in. Comments that name d0_2.z, such as the one in LanraZoDraft's equals, need a look so they don't go stale. Once no callers remain, whether d0_2 itself can be dropped still needs checking across the project.

Tests should fix the behaviour in place. Constructing CreateCustomerEdit with a null name, or any other checked parameter, should throw and name that parameter. Two instances with equal fields should be equal. Changing any single field, including categoryCode set to null on one side only, should make them unequal. For UpdateCustomerEdit, differing only in memo or only in key should also give inequality. For the coordinates, a case with NaN on both sides pins down that value equality is unchanged.